The messages-tab test no longer matches the screen. The header (fans, system notices and the like) now appears as the first entry of the conversation list and scrolls with it, so the conversations can sit below the header rather than all being on screen together. The test still waits for the header texts and both conversations ("饭友群", "周六聚餐", "晚上吃面吗") to show at once, which they may never do. The test should check the header first, then bring the conversations into view and check them before opening a chat.

Today the test waits with TestBackend.await until the collected texts hold "周六聚餐", "晚上吃面吗" and some text containing "关注了你". It then asserts that "饭友群", "粉丝" and "系统通知" are all present. That assumes the header and every conversation row are laid out at the same time. With the header as item 0 of the RecyclerView, only what fits in the viewport is bound. The conversation rows below the header may not exist as views, so the condition can stay false until the wait gives up.

I'll find the RecyclerView under the fragment's root. First I wait until its adapter reports three items (the header plus the two conversations) and the follower notice text shows, and only then assert "粉丝" and "系统通知". Next I call scrollToPosition(2) and wait again until "饭友群", "周六聚餐" and "晚上吃面吗" are all visible. I use the support class's awaitShown with a label so a timeout names what was missing. Checking the item count gives a steady sign that the data has loaded, and it doesn't depend on what happens to be bound. Scrolling to the last position is simpler than making the viewport taller, and it fits how a user actually reaches those rows.

Other code needs a look too. The header-item notice tests probably no longer need a seeded conversation if the header shows without one, so that seeding step in NoticeSteps can likely go. MsgTestSupport.row should prefer a TextView whose text matches exactly, so that tapping "晚上吃面吗" hits the row itself and not some longer sentence containing it. The tap still has to start the chat activity as before.